The member screen leaves the camera photos for the head image and the background on external storage after it closes. Its location client also keeps running. On exit, the saved air-quality value is only updated when the screen text is in English, so in other locales a stale pm value remains. Leaving the screen should clean up properly and save the right value in any language.

Right now `onDestroy` deletes only `imaxwsf.jpg` from external storage. The head-image and background photos are probably written as `ip-cha.jpg` and `bg-cha.jpg`, so those stay behind; that needs a quick check. I'll loop over both names and delete each one that exists. `mLocationClient` is never stopped, so I'll call `stop()` in `onDestroy`. I'll put that before `doExitSave()`, which still has to run while the views exist, ahead of `super.onDestroy()`. I should confirm `mLocationClient` is always set by the time `onDestroy` runs, otherwise this can throw.

In `doExitSave`, the pm text is compared with the literals "Excellent", "Good", "Slightly polluted" and "Heavily polluted". In any other locale none of them match, so the city is saved but pm is not updated. The fix is to compare against `getString` of the same resources the screen displays: `fragment_member_Excellent`, `_Good`, `_slightly` and `_heavily`. Those strings then map to the stored Chinese values as before. The "N/A" guard stays a literal and the commit still happens. A test should run in a non-English locale and check that pm is stored. It should also check that both jpg files are gone after the activity is destroyed.